The report-reason box accepts too many characters and handles the overflow badly. Pasting text past the limit trims only one character, and the cursor lands in the wrong place. Reports with no logged-in user are also sent under a hardcoded test user ID. Input should be capped cleanly, and reports should carry the real user.

In the text watcher, when inputCount exceeds length, the current code deletes from selectionStart - 1 to selectionEnd. That range is a single character ending at the cursor, so it only works when one character is typed at a time. A paste that pushes the text several characters over the limit leaves it still too long. The cursor is also restored to the old selectionEnd even though text before it has been deleted, so it can point past the shortened content. I'll compute the excess as inputCount - length, delete exactly that many characters ending at selectionEnd, and use that new start as the cursor position. This assumes the overflow was just entered right before the cursor, which fits both typing and pasting. The same watcher logic exists in ZsjAddMsgBoardInfoActivity and needs the identical fix. A test should paste a long string near the limit and check both the final length and the cursor position.

Separately, the submit thread falls back to user_id "5217" when UserInfoUtils.getUserID returns empty. That fallback is test scaffolding, so I'll remove it. An empty ID will then reach TopicDataManager.submitReportReason as-is. How that case is handled upstream, or what the server returns for it, still needs a look.